The WM OTA test tears the link down by having the phone disconnect, which does not show what happens when the buds themselves drop the connection. On the host, closing the phone's socket leaves the reader's blocked read waiting, so that thread may never end. I want the teardown to end the link from the buds' side and confirm that the phone's reader notices, closes its end, stops, and leaves the connector disconnected. The teardown should also remove the buds record that the check stored, so later tests start clean.

Today the teardown calls spp.disconnect() and then waits until spp.isConnected() is false. That tests the phone closing its own socket. It never covers the buds going away. On the host's shadowed socket, closing the phone's end does not wake a read that is already blocked, so the connected thread can stay parked after the test. The reader loop in SppConnector also only leaves on an exception. An end-of-stream read of -1 would fall through to new byte[length] with a negative size instead of a clean disconnect. I am changing that loop so a read below zero ends it and calls disconnect(). This test should exercise that path.

So the teardown closes toPhone, the feeder that stands for the buds' end, when a link was set up. Closing it makes the reader's read return -1. The reader should then call disconnect(), which closes the phone's socket. To know the reader has really finished, rather than just seeing a flag flip, I keep the phone socket's input stream as phoneIn when I take the shadow's feeder and sink. The helper readerEnded reads from phoneIn. While the phone's end is still open, that read sees the closed buds' end as -1 and reports false. Once the reader has closed the socket, the read throws IOException and reports true. After waitFor(this::readerEnded) I assert spp.isConnected() is false. This checks that the stream-end path really leaves the connector disconnected, not merely that the thread died.

The guard moves from spp to toPhone, because the feeder is only set once the socket was extracted. A test that created spp but failed before that point would have nothing to close. The helper and the reader thread both read the same stream. After the feeder is closed, any bytes left should already be consumed, and both sides should only see -1 or an exception. That looks harmless, but it is probably worth keeping in mind. I also need assertFalse and IOException imports.

While in the teardown, I add one more cleanup step when logging was set up. Before restoring logging, it deletes the device stored under MAC through DeviceDomainDataSourceHelper, using DataProcessTestSupport.call with the same 10_000 timeout. That way buds that were saved during the check do not leak into other tests. HeadsetHomeChoicesTest gets the same link teardown, so both suites pin down one thing: the buds closing the stream ends the reader and disconnects the phone.